Device discovery can fail on replies it should simply tolerate. If a printer's device ID string has no "CMD:" field, or the command set has no closing ";", extracting the command set breaks. A reply whose first value is null also breaks the SNMP search. Such replies should be treated as an empty command set, or skipped, so discovery carries on for the other devices. The stop flag should also be seen reliably across threads.

Today the command set is cut from the device ID by taking indexOf("CMD:") + 4 as the start and the next ";" after it as the end. If "CMD:" is missing, indexOf returns -1 and the start becomes 3, which grabs arbitrary text. If there is no ";" after the start, the end is -1 and substring throws. I want a missing "CMD:" to give an empty command set, so the start moves to the string's length, and a missing ";" to mean the command set runs to the end of the string. That keeps the existing substring call and needs no separate early-return branch. In the SNMP loop, parseDeviceResponse can yield null when the first value of a reply is null, and getBinding is then called on it. Guarding newDev for null passes that reply over, just as one without the model binding is passed over.

The running flag is probably read by the discovery thread and written from another thread. Marking it volatile makes a stop request visible without adding locking. Tests should cover several cases. "MFG:X;CMD:PCL,HBP;" should still give "PCL,HBP". A string with no "CMD:" should give an empty set. "CMD:PCL" with no ";" should give "PCL". A reply that parses to null should be skipped without throwing.